The group main list stops offering "load more" after the first page even when more groups exist. Paging assumes twenty entries per page, but a full page is probably ten. Paging should stay open after a full page and end only on a short one.

Paging in `GroupMainListFragment` decides it is finished in two places, and both compare against 20. On load-more, `dataSum` adds up the entries across holders, not rows, because a holder can carry one or two. If `dataSum` is under 20, it calls `setNoMore(true)` and shows the end footer. On the first load, a `size` under 6 hides the footer, and 7 through 19 marks no more and shows the end footer. If the backend probably returns ten entries per page, then a full page counts as short. Paging ends after one page, and later groups can't be reached.

I'll lower both checks to 10 so they match the page size, and update the comments to match. The first-load rule then reads: under 6 hides the footer, and 7 to 9 shows the end footer. A shared constant would avoid the numbers drifting apart again. For now I'm keeping the change to the two comparisons, and I should check where the request's page size is set so all three values agree.

Tests should cover three cases. Ten entries on load-more keep paging open. Nine entries end paging and show the footer. A first page of 10 leaves paging open.